Across the library's dialogs, adapters, custom views and filter popups, the results of findViewById are still cast explicitly to the target view type. Newer SDKs make findViewById generic, so these casts are redundant and draw lint warnings. The casts should go, with behaviour unchanged.

In AbstractAlertDialog.onCreateView, the TextView for lib_top_tips and the RecyclerView for lib_recycler both come from view.findViewById, each with an explicit cast. With a compile SDK where findViewById is declared generic over T extends View, the compiler infers the type from the assignment target, so the cast adds only noise and a redundant-cast warning. Removing it leaves the bytecode cast in place and the runtime behaviour the same: a wrong view type for an id still fails with ClassCastException, as it does now.

I keep the change mechanical and limited to assignments into typed locals or fields. Chained calls like ((TextView) view.findViewById(...)).setText(...) elsewhere still need their cast, because there is no assignment target to infer T from, so I leave those alone. The same cleanup applies across the adapters, dialogs, custom views and filter popups. It relies on the module's compile SDK declaring findViewById as generic, which I should confirm. No new test is needed beyond the project compiling and the existing screens still inflating correctly.